The TV-noise overlay code is awkward to read and maintain. The frame-count constant and its companion fields are spelled inconsistently ("FlAME" and "flame" with snake_case), so they do not match Java naming and are easy to mistype. The 60-frame limit is also written out as a bare number in the start-offset calculation. In the client event handler, 16 ms per frame is hardcoded instead of taken from the overlay's timing value, so the two places could drift apart. The names should be consistent and the frame timing should come from one source. Runtime behaviour should stay the same.

The overlay plays a short burst of TV noise by stepping through a vertical strip of frames. The strip is `MAX_FlAME` frames tall, 60 of them. `startNoise` chooses `total_flame` from the setting, 6, 12, 18 and so on, and picks `start_index` with `random.nextInt(60 - total_flame)`. That call is skipped when the clip is the full 60 frames. The render callback divides elapsed time by `FRAME_DURATION_MS`, stops once the index reaches `total_flame`, and draws frame `currentFrameIndex + start_index`. The client event handler draws the same frames, but it divides by a literal 16. It reads the offset through `getStart_index()`.

Nothing is broken in practice today. `FRAME_DURATION_MS` is `1000L / TARGET_FPS`, which works out to 16 at 60 fps according to its own comment. Even so, the event handler only agrees with the overlay by coincidence. If `TARGET_FPS` ever changes, the two paths would advance frames at different rates and could draw different offsets into the strip. The random start has a similar problem. It uses a hardcoded 60 where `MAX_FlAME` exists, so changing the strip length would leave the offset range wrong.

My plan is a straight rename. `MAX_FlAME` becomes `MAX_FRAME`, `total_flame` becomes `totalFrames`, and `start_index` becomes `startIndex`. The getter becomes `getStartIndex`. The bare 60 in the offset calculation is replaced with `MAX_FRAME`. The event handler will divide by `ModHudOverlay.FRAME_DURATION_MS`, which is already public. I considered keeping the old getter as a deprecated alias. That seems unneeded, because the event handler is probably its only caller, so I'll rename it and update that call. I still need to search the project for any other uses of `getStart_index` before relying on that. I'm not touching the Japanese comments or the switch tables, since changing them would only mix unrelated edits into the rename.

On edge cases: the offset range must stay exactly as it is. When `totalFrames` equals `MAX_FRAME`, the start stays at 0. This avoids `nextInt(0)`, which would throw. Otherwise the start falls in `0` to `MAX_FRAME - totalFrames - 1`, so the last frame drawn is at most frame 59. The 18-frame example in the comment (start 0 to 41) still holds. The sound switch now keys on `totalFrames` with the same cases. The texture height passed to the draw call stays `windowHeight * MAX_FRAME`, so the UV math does not change. One thing to check: if `private` `MAX_FRAME` is later referenced from elsewhere, its visibility would need to change. For now it stays private.

A test should fix the behaviour in place. For each setting, `startIndex + totalFrames` must never exceed `MAX_FRAME`. A 60-frame clip must always start at 0. The last index reached before `stopNoise` runs should equal the `totalFrames` value implied by the setting. A test of the event handler should also check that it computes the same frame index as the overlay for a given elapsed time. Timing is not deterministic in a unit test, so that check should use a fixed elapsed value and not the system clock.